The proxy helper classes, DispProjectHelper among them, cast the result of every lookupObject call to the server-side type, even though the result is always assigned to a variable already declared with that type. There are many such casts. The same classes also cast values that already have the needed type, such as String locals read from params. This clutters the code and adds redundant-cast warnings. The helpers should read cleanly, with no needless casts. Behaviour must not change: a handle that does not resolve to the expected type still has to fail before any server call is made.

In DispProjectHelper, each server object is fetched the same way. The copy-out path builds sourceObj, the write-back path builds targetObj, and almost every branch of the method-rank switch builds srvObj. Each of these calls lookupObject(ctx, handle) and wraps the result in an explicit cast to mellano.oms.osact.foundation.DispProject. Every receiving variable is already declared with that type. The cast is there only because lookupObject hands back something less specific. That is the real cause of the clutter, so changing the call sites alone does not fix it. The lookup has to give back whatever type the caller assigns it to.

The way I mean to do that is to have lookupObject infer its return type from the assignment target. After that, each call site becomes a plain lookupObject(ctx, handle). The code itself suggests another option: one typed lookup per helper, such as a method that returns DispProject directly. That would mean a separate signature in every helper class, and ApResolveServiceHelper, ApResolveServiceOrigHelper and PcServiceAgreementNodeHelper each repeat the same pattern. A single inferred return type fixes them all the same way. It also keeps the call sites identical in shape across the helpers, which matters if these classes stay uniform. While I am in those files, I will drop the other redundant casts: the casts of String locals to java.lang.String in SearchResultBaseHelper, and the ObjectHandle cast on handles[i], assuming that array is already typed that way. I still need to confirm that before removing the cast.

The main thing to keep is the failure behaviour that the comments describe. In the switch, the comment says lookupObject throws if the handle does not lead to a DispProject. In the ApResolveService helpers, the write-back path keeps the lookup so that a handle of the wrong type fails even though nothing is written back. With an inferred generic return, the compiler still puts a type check at the point of assignment. So a wrong-typed handle still fails on the same line, before the server method runs, whether the check lives inside lookupObject or only at the call site. I need to look at lookupObject itself to see which of these holds, so the comments stay true.

Inference only works here because every result lands in a variable with a declared type. If a result were passed straight into an overloaded method, or into a parameter typed as Object, the inferred type would be wrong and the check would disappear. I will keep every call in the assign-then-use form. The setNamedAttribute rank never looks up the handle, and in ApResolveServiceHelper an unknown rank fails before any lookup. Neither case changes.

Besides the helpers in this group, other helpers that call lookupObject and still cast the result will compile fine but keep their clutter. I should sweep them as well, so the codebase ends up consistent. Callers that assign the result to Object will also need a look, because for them the inferred type no longer adds any check.

A test should pin down the behaviour that must not move. Take a valid DispProject handle and check that the copy-out and write-back paths produce the same field values as before, and that a sample of ranks, such as getProjectName and setCustomerId, return as before. Then take a handle that resolves to some other type and check that each of these paths still fails before the server method is reached.